Several fragments in the app's UI code pass bare integers to Android framework calls: orientation values to the RecyclerView layout managers, unit codes to TypedValue.applyDimension, and scroll-state numbers. Readers have to keep comments around to explain what 0, 1 or 2 mean, and those comments can drift from the code. Every such call should state its meaning in the source, and runtime behaviour must stay exactly the same.

In the image picker fragment, the folder list's LinearLayoutManager and the photo grid's GridLayoutManager both get setOrientation(1). The image margin comes from applyDimension(2, 4.0F, ...), and a comment there has to explain that unit 2 means sp. The sibling fragments follow the same pattern. They use orientation 0 for horizontal lists, applyDimension(2, ...) for spacing and bitmap sizes, and a literal 0 for the idle scroll state. Readers can only decode these with comments. I'll replace each literal with the framework constant that has the same value: LinearLayoutManager.VERTICAL and HORIZONTAL, GridLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_SP, and RecyclerView.SCROLL_STATE_IDLE. That way each call documents itself.

The values don't change, so nothing else does either. Orientation stays vertical, the margin is still 4 sp truncated to int, and the padding, negative bottom padding and decoration all stay as they are. The one trap is picking a constant that sounds right but has a different value. Unit 2 is sp, not dp, so COMPLEX_UNIT_DIP would quietly change the sizes, and it must not be used. Where a comment now only restates the constant, I'll cut it. Where it explains the math, as the 12 px example does, I'll keep it. In StickerFragment I'll also rename the unclear callback parameters to recyclerView, newState, dx and dy. The remaining files probably need the same sweep. A test is hardly needed beyond checking that the list layouts and spacing look the same as before.